On a wide landscape screen, the main menu's horizontal card list does not settle properly. It should come to rest with a card centred horizontally, and the list should sit entirely below the buttons above it instead of overlapping them. On such screens the menu can look broken and keep moving, so the first thing users see is unstable.

The card adapter adds padding items at the ends of the list so the first and last real cards can be centred. Each padding view gets a fixed width from `padding_item_width` and a height of `MATCH_PARENT`. My guess is that the list's height is not fixed and depends on its children. In that case a child that asks to match its parent's height makes the list's measured height circular. On a wide, short landscape screen this probably lets the list grow upward into the buttons, or re-lay out and keep re-snapping so it never goes idle.

The padding is only there for horizontal spacing, and its own comment says taps on it open nothing. So its height should not matter. I'll give it a height of 0 and leave the height to the real cards. I'm not changing the list's layout attributes or the snapping logic, because the padding item is the one child that asks for its parent's height. Other list layouts that reuse this adapter still need a quick check.

The test uses a `w915dp-h412dp-land-mdpi` configuration. It drains the main looper one task at a time for at most two seconds, and it fails with "still scrolling" if a task is still pending after 1000 have run. That way a list that never rests fails the test instead of hanging it. After that it checks three things: the list is in `SCROLL_STATE_IDLE`, the card at adapter position 2 is centred within one pixel, and the list's top is below the bottom of `trial_button`.